When compare results are displayed, every simulation opens a window, but each window receives the full results map for all simulations instead of only its own. Users therefore see duplicated or mixed data. Each window should show just the results of the simulation it was opened for.

In displayResults I iterate over the simulation names in the results map and look up each simulation's DataSetResults as simResults. Then I build a ResultsWindow for that simulation, but I pass the entire results map to its constructor. The per-simulation lookup is used only in the println. So for N simulations I open N windows, and each one is probably handed the same complete map. That is the bug.

The constructor appears to accept a Map keyed by simulation name, so the smallest fix is to pass Collections.singletonMap(simName, simResults). That keeps the existing constructor signature and needs a java.util.Collections import. I could add a new constructor that takes a single name and result instead, but that would touch ResultsWindow for no real gain. The singleton map is immutable, so I still need to check that ResultsWindow never modifies the map it receives. I should also check how it handles a null simResults value. A test should pin down that each window's map holds exactly one entry, keyed by its own simName.